Decoding the RFID centre diff value for raw values 51 to 63 relies on an unclearly named `numeric.RowIndex` helper, and its comment never states the resulting value. The mapping should be the explicit, documented formula (raw − 50) × 10 + 150, so readers and tests can check it.

Today `ConsumableInfo2` takes the low six bits of `copyOfRangeBytes[62]`, so `diffValueRaw` is always 0..63 and the below-zero test never matches. Values up to 50 are multiplied by 3. Anything above 50 goes to `RowIndex.offsetScale(diffValueRaw, 50, 10, 150)`, and the comment only says "with the arguments shown". The name points at row indexing, not scaling. Whether its result really equals (raw − 50) × 10 + 150 still needs a look. I would rather call a plainly named linear helper, `LinearMath.scaledSumOffset`, with the offset written as −50, and put the formula in the comment. That lets me drop the `numeric.RowIndex` import. It is probably also the import's only use in this file.

The helper has to exist and be reachable from this class. No import is added, so it probably lives in the same package; that needs checking. The mapping should join up with the multiply branch: raw 50 gives 150 through ×3, raw 51 should give 160, and raw 63 should give 280. A test should pin those three values, plus raw 0 giving 0. It should also confirm that the top two bits of byte 62 are ignored.